Four test classes (RequestsTest, AdminRtpBackSpawnTest, WarpsTest, PlayerWarpsTest) each carry their own copy of a helper that edits config.yml by text replacement and then runs "/jptp reload". One copy behaves differently from the others. The tests should share one helper with one behaviour, so config tweaks work the same in every test.

Right now RequestsTest defines config(String... pairs). It reads config.yml from dataFolder(), applies each old/new pair with String.replace, writes the file back and runs "/jptp reload". AdminRtpBackSpawnTest and PlayerWarpsTest have near-identical copies; PlayerWarpsTest declares IOException instead of Exception. WarpsTest differs: it uses replaceFirst with Pattern.quote, so it changes only the first match, and its replacement string is read as a regex replacement. All four extend ServerTestBase, which already provides dataFolder() and run(), so the helper belongs there.

I'll move one config method into ServerTestBase, using plain replace and throwing IOException, and delete the four copies along with the imports they no longer need. In RequestsTest that means Files and Path go. Callers that declare throws Exception still compile. The risky case is WarpsTest: it now replaces every occurrence instead of only the first. I need to check that none of its old strings appear more than once in config.yml. Then rerunning all four classes should pin down that the shared helper gives the same results.